On the add-card screen, saving with card data that cannot be read leaves the progress dialog spinning and still goes on to the encryption request, so the user is stuck waiting and has to back out. The dialog's progress bar also does not show the app's primary color. When the card data is unusable, the save should stop quietly and the dialog should close. The spinner should use the real brand color.

When the save button is pressed, the handler builds an SDKTransactionObject through getTransactionObject() and hands it to the InAppSDKApiClient for an asynchronous call. The result comes back through the activity's callbacks. getTransactionObject() passes getCard() straight into the builder's cardData. I think getCard() returns null when the entered card fields are not valid, but that still needs a look. A null card then reaches the builder. Either the build fails, the exception is caught and null comes back, or a broken object is built. In both cases the click handler carries on toward the API call, and the sweetAlertDialog is never dismissed. I'll call getCard() once at the top of getTransactionObject(), return null early if it is null, and reuse the same card in the builder. In the click handler, a null transaction object dismisses the dialog and returns before the client is built. I'd rather check at these two points than depend on the builder throwing, because that behaviour is unclear. The null check in the caller also covers the existing catch path that returns null.

Separately, setBarColor is given R.color.colorPrimary, which is a resource id and not a color value. The spinner's color is therefore wrong. Resolving it with ContextCompat.getColor(this, ...) fixes that and needs the ContextCompat import. A test should cover two things: invalid card input closes the dialog and never calls the API client, and valid input still goes through.